The person forms renderer still types its movie and TV style maps with the old general state-holder type, while the other composable lambdas now use a narrower UI state type for the same kind of value. The renderer should match them so callers pass one consistent type and the code keeps compiling.

Today PersonFormsRenderer declares movieStyleMap and tvStyleMap as StateHolder. Its constructor takes two StateHolder arguments, stateHolder and stateHolder2, and stores them in those fields. Elsewhere the single StateHolder type is being split. View-model state, such as stateA through stateC in LanguageStore, moves to MutableStateFlow. State that composable lambdas read, as in PreferencesComposeLambda and ComposeLambda2, moves to ba6, a type whose name is unclear. These style maps are read inside a composable content function, so they belong on the ba6 side, not the flow side.

I retype both fields and the two constructor parameters to ba6. I keep the parameter names stateHolder and stateHolder2 so the change stays small. The other fields, and the parameters of the other types, stay as they are. Every place that constructs PersonFormsRenderer probably still needs a look, to confirm it now passes ba6 values and not a MutableStateFlow or a leftover StateHolder. A test should check that the build succeeds and that movie and TV items still render with their styles.